The load-more listeners, starting with the one for the seckill list, implement the SmartRefresh interface by its cryptic names (b_2, method b taking a j). They should use the library's public load-more API instead, so the code reads clearly and keeps compiling against the real library.

SeckillLoadMoreListener currently implements com.scwang.smartrefresh.layout.b.b_2 and overrides b(j refreshLayout). The names b_2, b and j say nothing about intent. They also probably won't resolve against the published SmartRefreshLayout artifact, whose load-more interface is listener.OnLoadMoreListener with onLoadMore(RefreshLayout) from the api package. I'm switching the imports, the implements clause and the override signature to those names. The body stays as it is: it sets pageSize to 2 so SeckillListCallback appends the page, and takes its pageSize == 2 branch on an empty page.

The same swap has to happen in every other load-more listener, both activities and fragments, because none of them will compile against the real interface otherwise. Some of those spell out fully qualified names and others use imports; either works. Refresh listeners that use the same style probably need the same treatment, which I still need to check. A test should confirm that triggering load-more on the layout calls onLoadMore, sets pageSize to 2 and appends rather than replaces the list.